Several test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails with "timed out" after 15 seconds. The copies should be merged into one shared helper, so the behaviour stays consistent and later fixes land in one place.

ShellJobsTest has a private static waitFor(Callable<Boolean>). It polls the condition, throws AssertionError("timed out") once 15000 ms pass, and otherwise idles the main looper for 50 ms and sleeps 20 ms before trying again. SearchJobsTest and UserJobsTest have the same while-loop. EventUploadTaskTest, ApiClientTest and the photo album test write it as a for-loop that does the same thing. The SignIn rule is already shared by these tests, so I'll give it one public static waitFor in the for-loop form. Each test then gets a static import of it instead of its own copy.

In ShellJobsTest the Callable import becomes unused. Duration has to stay because the step-idling loop above still calls idleFor(Duration.ofMillis(50)). Some other tests can drop both imports. A test of the shared helper should show that it returns as soon as the condition is true, and that it still throws "timed out" after 15 seconds.